StatusDialog still gets its icon, positive button and close button through Kotlin synthetic view accessors generated from dialog_tips. The other dialogs in this module are moving off those accessors, and this one should be moved too. That lets the module drop that dependency and still behave the same: same icon, same label, same throttled clicks, same dismissal.

Right now StatusDialog imports kotlinx.android.synthetic.main.dialog_tips.* and uses iv_icon, tvPositive and iv_close as if they were properties. It sets the image from iconRes, falling back to 0. It sets the button text from positiveText, falling back to an empty string. Throttled clicks on tvPositive call positiveListener and then dismiss, and clicks on iv_close only dismiss. The dialog depends on the synthetics plugin only for those three lookups, so once that import is gone the names no longer resolve.

I'll replace each access with findViewById and an explicit type: ImageView for R.id.iv_icon, TextView for R.id.tvPositive, and a plain View for R.id.iv_close, since only clicks are needed there. That is the same pattern TipsDialog and TaskFinishDialog already use, and it avoids bringing in view binding for one small dialog. ImageView needs a new import. The ids must exist in whatever layout this dialog inflates, which probably is still dialog_tips and is worth checking. A test should confirm that a null icon sets no image, a null label leaves an empty but clickable button, the positive tap runs the listener before dismissing, and close never calls the listener.